MainViewModel carries too many network actions as member methods that start their own coroutines, so callers can't await them. Those actions should become suspend operations that live outside the class. Existing UI behaviour must stay the same, including the email password-reset dialog.

Today the confirm button's click handler clears emailResetError, sets emailResetLoading to true and calls viewModel.requestPasswordResetEmail with the E.164 phone and the trimmed email. It passes a callback that receives status and maskedOrError. On failure the callback writes maskedOrError into the error state. Because requestPasswordResetEmail becomes a suspend extension in com.pellavio.app.ui, the plain onClick can no longer call it directly. The same applies to verifyPasswordResetEmailCode on the awaitingCode branch. I launch the call in viewModel.viewModelScope and add the imports for the extensions, viewModelScope and launch.

I use viewModelScope rather than a composition-bound scope. The work then still belongs to the view model, as it did before, so closing the dialog mid-request probably doesn't cancel it. The callback keeps its shape. viewModelScope normally runs on the main dispatcher, so the MutableState writes stay on the UI thread. The other callers still need the same wrapping, some of which are not composables, such as gesture handlers, player listeners and dispose effects. A test should confirm that one tap sends exactly one reset request and that loading and error update from the callback.